Tests that share files through androidx FileProvider fail once another test has run first. FileProvider keeps the roots it first saw, which point into an earlier test's data directory. Only the history tests guard against this today. Every test that launches the app should start from a clean FileProvider state.

FileProvider caches its path roots in a static map, sCache, keyed per authority. Robolectric gives each test a fresh data directory, but that static map survives across tests. A later test therefore resolves URIs against the earlier test's directory. HistoryTest works around this with its own forgetFileProviderRoots helper, which clears sCache through reflection in both setUp and the @After method. Any other test that launches the app and touches FileProvider would still be exposed.

Every test that starts the app probably goes through StartApp.launch, so I put the clearing there, before the launcher activity is resolved and started. That covers all callers at once. The helper in HistoryTest, and its calls in setUp and after pauseAll, then become redundant and should go. Clearing after each test is not needed, because the next launch clears first. The reflection depends on the private field name sCache, so an androidx upgrade could break it with NoSuchFieldException. launch already declares Exception, so that failure would surface loudly. A test should share a file in two tests run one after the other and check that the URI resolves inside the current test's data directory.